The workout profile view does not build. It imports `androidx.core.content.a_2` and calls `a_2.c(...)`, which do not resolve against the real AndroidX API. It also pulls its color resources from `com.dalnonix.views.R`, but the views now live in the `com.dalnonix.fitness` module. The view should compile again and paint its indicator and zone colors from that module's resources.

`WorkoutProfileAbstractView` reads two colors when it sets up its paints. `black_25` goes to the time-indicator paint and `z2_trans_color` goes to the zone paint. Both go through `a_2.c(getContext(), id)`, a class and method name I cannot account for in androidx.core. The call shape clearly matches `ContextCompat.getColor(Context, int)`, so I'll switch the import and both calls to that. Stroke width, style and anti-aliasing stay as they are. I'll also point the R import at `com.dalnonix.fitness.R`, since that is where the summary-zones view and the meters base class now get their resources. I'm keeping `com.dalnonix.views.bean.WorkoutSegment` as it is, because only R moves.

The same odd aliases turn up elsewhere. `h_2.h` maps to `ResourcesCompat.getFont`, and the Snackbar calls `a`, `f` and `k` map to `make`, `getView` and `show`. Those other files get the same treatment. I still need to check that `black_25` and `z2_trans_color` exist in the fitness module's resources, and that no other code in this class still refers to the views package's R. Beyond a successful build, a quick inflation test should confirm that both paints pick up the expected colors.